The submenu list adapter is still called MenuItemAdapter2. The name says nothing about what the adapter is for and reads like a leftover second draft. The class should be renamed so the name says it drives submenu and profile-menu lists. Every test that reaches into it should keep working.

The Robolectric tests walk the menus by grabbing the RecyclerView with id recyclerView. They cast its adapter to MenuItemAdapter2, read differ.currentList, find the DisplayItem whose item.id matches, and tap that position. This test does it for the CARTEAMEX entry after going back to SubMenuFragment. FromStart, RibaFromStartTest, LoggedInApp and the profile tests do the same for other entries. A rename of the adapter class therefore breaks all of these at the casts and imports.

I'll give the class a name that matches its role and keep its package, its differ and the nested DisplayItem as they are. Then each test only needs its import and cast swapped, and the lookup logic stays untouched. Adding a typealias for the old name would hide the rename without really finishing it, so I'm not doing that. I still need to check the non-test code that constructs or refers to the adapter. The existing flows, going back and reopening the entry until the form is enabled, already check that taps land on the right item.